The playback message classes still take JSON input as an unclear type called `dn.n_2`. Other parts of the pipeline are moving to Gson's `JsonObject`, so `DocSignal` no longer fits its base class. `DocSignal` should accept Gson `JsonObject` in both constructors so it builds against `ShapeMessageBase`. Its `toString` should also report the base class's timestamp offsets correctly.

`DocSignal` extends `ShapeMessageBase` and only passes its JSON argument up to the base. It has two constructors. One takes JSON, an offset and an identity. The other copies the document fields and `messageType` from an existing `DocSignal` and ties them to new JSON and new offsets. Both declare the parameter as `dn.n_2`. The base class now stores and accepts `com.google.gson.JsonObject`, and so do `ShapeMessage`, `ContentMessage` and the selectors. With the old type the `super` calls no longer match, so the fix is to change both constructor signatures to `JsonObject`. No conversion is needed, because `DocSignal` never reads the JSON itself.

`toString` refers to `offsetTimeStamp` and `offsetTimeStampMs`. The base declares `offsetTimestamp` and `offsetTimestampMs`. Probably no field exists under the capital-S names, so `toString` should use the base's names; the labels inside the strings can stay as they are. Callers that build `DocSignal` from `dn.n_2` still need a look. A test should check that the copy constructor keeps `docId`, `name` and `messageType` while taking the new offsets, including the -1001 "no ms offset" case.